On the Me tab, a logged-in user sees their avatar and nickname, but tapping the avatar does nothing. It should open the user's picture full size in the photo viewer, like other pictures in the app, so people can actually see their profile photo.

ProfileFragment loads the current user's data, passes info.getImg() straight to the image loader for iv_avatar, and keeps no copy of the URL. The avatar has no click listener. I'll hold the image URL in a field when the user data arrives. I'll register iv_avatar with the fragment's existing onClick. There its case starts PhotoShowActivity with the URL in the "imageurl" extra, which is probably the key the viewer already reads. Reusing the viewer keeps this consistent with the other photo screens, rather than building a new full-size view.

The test in TabMainActivityTest should be renamed to cover this. After the Me tab shows 旅行者阿青, it first drains any intents the activity has already started. A logged-in start may ask for the GPS settings page, so without draining, the next started intent would be the wrong one. Then it clicks iv_avatar and checks two things: the started component is PhotoShowActivity, and "imageurl" carries user 2's avatar URL. That needs an Intent import.